The model render test's camera setup sets the view's current distance but not its target distance. If the view moves its distance toward the target, the rendered images drift from the intended framing. The test should pin the camera at distance 4 so renders stay reproducible.

The test builds a small scene script. It defines View.Cam with dist=4 alongside desiredFov, desiredCx and desiredCy, and a Scene.3d bound to that view. The fov and center parameters are given a "desired" value, but distance is not. The view probably moves dist toward desiredDist, the way it handles fov and center. If so, the unset desiredDist falls back to some default, and the camera can drift away from 4 during setup or the first frames. The rendered output then no longer matches what the test assumes. I still need to look at the view code to confirm this.

The fix that fits the existing pattern is to set desiredDist=4 next to dist=4. Current and target then agree, just as the other desired fields pin their values. I could drop dist instead, but keeping both is harmless and makes the starting state explicit. Only this script string changes. The test should check that renders come out framed at a camera distance of exactly 4.